The mock event cloud used by the CEP tests counts subscribe and notify calls in plain int fields. The web service layer may invoke the endpoint from several threads at once, so increments can be lost and tests that poll the counters may read stale values. Concurrent calls need to be counted exactly and the counts read reliably from the test thread. The public getters that return the counts as ints must stay the same.

Right now MockEventCloud holds cptInvocation and cptNotif as plain ints. subscribe does cptInvocation++ and notify does cptNotif++. Those calls probably arrive on the service container's worker threads, while getCptInvocation and getCptNotification are read from the JUnit thread. A ++ on an int is not atomic, and nothing makes the write visible to the reader. Two overlapping notify calls can then leave the count one short, and a test waiting for a given count can hang or fail. Making the fields volatile would fix visibility but not the lost updates. Synchronizing every method is heavier than a counter needs. An AtomicInteger covers both problems: incrementAndGet in the two endpoint methods, get in the getters, and the int return types stay as they are. The existing semantics hold: every notify is counted, even an empty or malformed one, and every subscribe is counted once.

CepManagementImpl has the same int counter, cpt, which it resets in addStatementWithActions. It should also become atomic, using set(0) for the reset. Its notify should send every message in the notification, not only the last one. The tests also need timeouts and should stop the servers they start, so a counting bug cannot hang the build. A good test sends several notify calls in parallel and asserts that the final count equals the number of calls.